Result's toString depends on a StringHelper utility from a util.text package just to start a string builder. That ties this small data class to an outside helper for no real gain. Result should format its Success and Error text using only the standard library, with output unchanged.

Right now Result imports util.text.StringHelper and calls StringHelper.start with a prefix, then chains append calls and toString. The chaining implies start returns a StringBuilder or something that behaves like one. If so, the helper adds no value here and only keeps an extra dependency on the data class. A plain new StringBuilder built from the same prefix does the same job, so Success[data=...] and Error[exception=...] should come out exactly as before. I'm not wrapping this in a new helper or switching to String.format, because the closest change to what's there is the least risky. The null behavior stays the same: getData() or getError() returning null still throws on toString, as it does now.

Once the import is gone, I need to check whether anything else still uses StringHelper. If nothing does, it can probably be dropped along with its module dependency, which the other changed files likely handle. A test should pin down the exact strings for a Success and an Error, and that a Result that is neither returns an empty string.